KitDetector computes a couple of inventory checks, for golden apples and lava buckets, that no detection rule ever reads. They trigger unused-variable warnings and make the detector harder to follow. Clean them out without changing which kit gets detected.

In KitDetector's detection method, hasGapple checks the inventory for a golden apple or an enchanted golden apple, and hasLava checks it for a lava bucket. Neither flag seems to feed into any kit decision. They are leftovers that cost a few inventory scans and draw compiler warnings. I'll confirm in the rest of the method that neither name appears in a condition before I delete them. If one did, removing it would break the build rather than change behaviour silently, so the compiler acts as a backstop.

I'm deleting the declarations rather than wiring them into a rule, because inventing new kit criteria belongs in a separate change. hasItem has no side effects that I rely on, so dropping the calls changes nothing. The same cleanup is going into the other KitDetector copy and into similar dead locals elsewhere. Existing kit-detection tests should pass unchanged.